When the group list finishes loading with no more pages, or when parsing the response fails, the loading indicator and pull-to-refresh spinner keep spinning. Parse errors are silently ignored, so the user sees nothing useful. The list should stop showing progress in both cases, and a failure should show an error state.

In GroupListCallback's success handling, the branch that detects the end of the list calls disableLoadmore and shutDownLoadMore on the fragment's listView. It never tells the fragment's loader or swipeRefresh that work is done, so both indicators stay active. The catch block only holds a "just ignore it" comment, so any exception during parsing leaves the spinner running and gives no feedback. I'll make the end-of-list branch also call loader.hideLoading() and swipeRefresh.setRefreshing(false).

In the catch block I'll stop the refresh and call loader.showError() instead of hiding the loader, because the user should see that something went wrong. Either way super.success still runs afterwards, as it does now. I'll only reword its comment, since the exception is now handled rather than swallowed. A test should cover both the end-of-list path and a response that throws while parsing. It should check that refreshing is false in both, and that the error state shows only on failure.